The theory-exam history screens still refer to exam records through the old AlInfo model, and this fragment refers to question libraries through LibraryInfo. Those names are being replaced across the app. The exam-record model becomes ExamRecord2 and the question-library model becomes QuestionBank, so these screens no longer line up with the model layer the rest of the code is moving to. The history fragment should work against the current record and question-bank types, with no change in what it shows or requests. That way every exam-history view shares one model and stays buildable as the old types go away.

This fragment builds an AlInfo as its query object. It sets status 2 on it and, when usedLibraryId is non-empty, attaches a LibraryInfo carrying that id. It keeps the results in srpList, feeds them to RecordAdapter, and on item click takes srpList.get(position - 1), because the list's header sits at position 0. It then passes that record to showpopup. The sibling screens, StudentExamHistoryFragment, TheoryExamHistoryResultActivity and TheoryExamHistoryActivity, are switching from AlInfo to ExamRecord2. The result activity is also switching its QuestionLibrary to QuestionBank. So this fragment has to follow, or it will be mixing record types with code that now produces and expects ExamRecord2.

The change is a type swap only. AlInfo becomes ExamRecord2 in the import, the srpList field, the query object in loadExamHistory, the click handler, the adapter's items list and constructor, and the showpopup parameter. LibraryInfo becomes QuestionBank. I'm not adding an adapter layer or a conversion between old and new types. The callers already move to the new names, and a bridge would just keep two parallel models alive. The calls this file makes on these objects have to exist on the new types: setStatus, setLibrary and setId. setLibrary now takes a QuestionBank, and I probably need to check that setter signature in ExamRecord2. Any getters used further down in the adapter's getView and in showpopup need the same check. The position - 1 offset and the status value stay as they are.

Edge cases carry over unchanged. The library filter is still skipped when usedLibraryId is empty, and the header offset is still applied on click. The handler that casts msg.obj into the list must now cast to a list of ExamRecord2. It's worth checking that the request callback actually deserializes into that type, since a mismatch there would only show up as a runtime cast failure. A test should confirm that loading history with and without a library id builds the same request as before. It should also confirm that clicking the first data row opens the popup for the first record.